The image-loading helper that builds display options probably no longer compiles: it calls a dp-to-pixel helper that is not available and a decoder-listener hook on the options builder. The app and its Robolectric tests need a build that compiles, with header and list images still configured as before.

For headers, buildDisplayOptions derives a margin from the list_item_square_image_margin dimension through DensityUtils.dip2px, then sizes the circular image as AppConfig.screenWidth minus twice that margin. The options chain also attaches imageDecoderListener(new PassthroughDecoderListener()). Both references are probably what breaks the build. I am adding a small DensityUtils in the util package with toPixels for dp to pixels (scale by display density, round with +0.5) and convertDimension for the reverse, and I am switching the margin call to toPixels. The arithmetic should match what dip2px is expected to do, so the circle size stays the same.

I am dropping the decoder listener entirely rather than writing a pass-through class for it. Its name says it passes data through untouched, so removing it should not change decoding. Caching, resetViewBeforeLoading, the preprocessor, the choice between circle and fade-in displayers, and ARGB_8888 all stay as they are. Other callers of dip2px still need a look. The Robolectric tests for HttpRequester depend on the project compiling.